The rule functions write their fallback member-set tokens ("RangeMemberSetFun", "SimpleMemberSetFun") as hard-coded string literals, scattered across several classes. One misspelled or drifting copy would quietly produce a parse string that does not match what the parser expects. The tokens should come from one shared definition.

In AttributeRuleFunction, when no child function is present, the code appends the literal "RangeMemberSetFun" to the parse string. ChildrenRuleFunction and RelativeRuleFunction do the same with "SimpleMemberSetFun"; RelativeRuleFunction even wraps it in redundant parentheses. The parser probably recognises these tokens by exact text, so a typo in any one copy would break parsing without any compile error. That is the reason to move the literals into shared constants in kd.epm.eb.common.rule.RuleConstant and reference them by name.

I'm using constants rather than an enum or a helper method because the call sites only append a bare string to the StringBuilder, and a constant keeps that unchanged. The constants must hold exactly the old text so the generated output stays identical. Other places that build or read these tokens, such as the parser, probably still need a look to see whether they should use the same constants. A test should check that genNewFunParseStr with no child function still emits the same token as before.